A pad set up with a repeat interval (for example `add_4way_pad(..., 100, "P", "#")`) sends its direction only once when pressed. Holding a finger on it should resend the current direction, or the current position for free and touch pads, every repeat interval until the finger lifts. Then it should send the centre message once and go quiet. Switches and sliders already repeat this way, so pads are the odd one out.

The sender loop in `ActivityRunnable` (case 13) runs on a 5 ms tick while `currentScreen` is 2. On each pass it resends switches that are on and active sliders once their interval has passed, but it never looks at pads. The pad code only sends when the computed values change: `padTo` returns early when `first` and `second` match the stored ones, so a finger held still produces nothing. To fix this I'll move the sending part of `padTo` into a public static `resendPad(i)`. For direction pads it goes through `sendPadDirection`; for free and touch pads it builds the X/Y or R/A message from `padCurrentValues` and `padPreviousValues` and stamps `padLastSendTimes`. `padTo` keeps its change check and then calls `resendPad`. The loop gains a pad pass that checks `padRepeatEnabled`, `padTouched` and the elapsed time against `padRepeatTimes`.

On touch-down, `padTouched` is set before `padTo` runs, while a direction pad's value has just been reset to 0. The sender thread could resend that stale value first, so I'll set the flag after the first send. I still need to check that `sendPadDirection` updates `padLastSendTimes`; otherwise direction pads would resend on every tick. I also need to confirm that release clears `padTouched`. The test holds a 4-way pad on its right edge for 500 ms and expects the output to match `(PR#){3,}PC#`. It then waits 300 ms and expects nothing more to be sent.